In the icon picker's confirm handler, the result Intent is held in a one-letter variable, `i`, which says nothing about its role. It should carry a name that shows it is the result data sent back to the caller. This matters because readability suffers while behaviour must stay the same.

IconSelectedClick.invoke builds an Intent in a local called `i`. It puts the adapter's selectedIcon under "KEY_ICON" and selectedIconId under "KEY_ID_ICON". It then calls setResult with code 111 and finishes the activity. The logic is fine. The only problem is that `i` hides the fact that this object is the payload returned to whoever started IconActivity. I'm renaming it to resultData. That fits setResult's second argument and makes the existing comment about code 111 read naturally. A longer name such as resultIntent would also work, but resultData matches the Android vocabulary for the returned data.

Nothing else changes. The extra keys, the result code and the finish call all stay exactly as they are. The receiver still has to check for 111 and not RESULT_OK. Because the variable is local, no callers are affected. A test would only need to confirm that the result code is still 111 and that both extras carry the adapter's current selection.